The chat-state builder still depends on two opaque helper classes with unclear names, one for the default-argument constructor marker and one for null-parameter checks. It should use the standard Kotlin runtime equivalents, as sibling model builders do, so the code is readable and consistent.

Right now ChatStateEvent$Builder imports two classes whose names tell a reader nothing. One types the last parameter of the default-argument constructor, where bits 1, 2 and 4 of i null out contactUuid, isActive and shouldFetchConnectionStatus. The other, through its d method, rejects a null contactId in the setter. These roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'm swapping those in directly. I'm not adding a local wrapper, because the sibling builders in this package and in others are moving to the same standard classes.

Behavior should stay the same. The mask logic doesn't change and the setter still names "contactId" in its check. The constructor signature does change, though, because its marker type changes. I still need to search the project for every caller that passes the old marker and for any other use of the old helpers, including areEqual-style comparisons. A test should confirm that contactId(null) still throws with "contactId" in the message and that each mask bit still nulls its argument.